The conference rooms list needs two fixes. First, a room should count as live, and show a participant count, only from the people actually in it right now. Today it uses a plain participant count from the room's state, which probably isn't the number of people currently present. Second, the list needs a search that narrows rooms by what the user types: the shown name, the raw name or the id, ignoring case. Live rooms should come first, then rooms whose shown name starts with the query, then the rest alphabetically. With many rooms, people should find the active one quickly.

Right now each row in `ConferenceRoomsView` reads `participantCount` from `state.roomStates[roomKey]`, treats a missing entry as 0, and sets `isLive` when that number is above zero. I'll switch this to `currentHumanCount` on the session state, so the live dot and the number reflect the humans present now. The "no entry means 0 and not live" rule stays. I'll use the same field wherever else liveness is decided, so the badge and the ordering can't disagree. Separately, the emoji text in `ConferenceRoomRow` sizes itself with `TypographyTokens.medium16.sizeSp`. I'll change that to `fontSize`, probably to match the token's current property name; I still need to check the other uses of that token.

For search, I'll add a private pure function in this file. It takes the rooms, the state map and the query, and returns the filtered, ranked list, so the composable stays thin and the logic can be tested without UI. The query is trimmed, and a blank query keeps every room. Matching is a case-insensitive `contains` on `effectiveDisplayName`, `name` and `id`, so a user can find a room by its raw identifier even when a display name hides it. Sorting goes live first (via `conferenceRoomKey` and `currentHumanCount`), then prefix matches on the shown name when a query is present, then the lowercased shown name. The key lookup handles a room that yields no key by treating it as not live rather than failing. I still need to connect the function to the search field and the list, and bring in `ConferenceRoomSessionState` and `effectiveDisplayName`.

Tests should cover these cases:
- A whitespace-only query returns every room.
- Matching ignores case and also hits on `id` alone.
- A live room outranks a better name match.
- A prefix match outranks an infix match.
- Ties fall back to alphabetical order, ignoring case.
- A room with no state entry sorts as not live.